The modify-phone screen's three-step pager adapter extends a class with an unclear name, `o`, and exposes its page lookup and count as `x` and `g`. The activity calls `getPageCount()` instead. The adapter should be a standard fragment pager adapter, so the step flow builds and pages through reliably.

Today `AccountPagerAdapter` extends `o` and overrides `x(int)` and `g()`. The names are unclear, and nothing ties them to what the ViewPager expects. `x` returns `fragments[index]` and is only valid for 0 to 2. `g` returns `fragments.length`. Meanwhile `ModifyPhoneActivity` asks the adapter for `getPageCount()`, which is probably not a real member of this hierarchy. I'll extend androidx `FragmentPagerAdapter` directly and override `getItem` and `getCount`. That is the contract the pager actually calls, so the page count the activity relies on matches what the pager sees. Keeping a separate `getPageCount` wrapper would only add a second name for the same value. I also need to check that the constructor's super call fits `FragmentPagerAdapter`.

The activity has to move to `getCount()` in four places: the next-page bound, the offscreen limit, and both back-press checks. It also has to call `setSwipeEnabled(false)` in place of `setScrollEnabled`. I still need to confirm that method exists on the custom ViewPager. A test should pin down the behaviour. `showNextPage` stops on the last page. Back on index 2 opens the dialog, back on 1 goes to 0, and back on 0 finishes. The offscreen limit keeps all three fragments alive.